When the device picker shows no bonded devices, the paired list holds a single placeholder row. Tapping that row should do nothing. Today it is treated like a real device entry: discovery gets cancelled and the picker tries to finish with a bogus address. I want tapping the placeholder to be a no-op, with the picker left open.

In DeviceClickListener.onItemClick, discovery is cancelled first, then the row's text is read. The address is taken as the last 17 characters, on the assumption that every row is "name\nMAC". The "no paired devices" placeholder row has no such layout. So a tap on it cancels discovery and cuts out 17 characters that are not a MAC. If the text is shorter than 17, the substring index would also go negative. My fix reads the text before doing anything else and returns at once unless it has at least 18 characters and a newline sits exactly 18 from the end. That is the only shape a real entry can have. I check the shape instead of comparing against the placeholder's string, because the string may be a localised resource and could change.

In the watch screens test I sign in, link the watch, and set the bonded devices to an empty set. Then I open MyDevice, tap pick, open the started DeviceListActivity and click row 0 of paired_devices. The test should assert that the activity is not finishing.